When a request body is a JSON array, characters outside ASCII are mangled when the body is written, so servers get corrupted data. Separately, when the connection fails to initialize, the connection is left open and the connect-end event is never reported, which leaks resources and leaves listeners waiting.

Right now the JSON-array body goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII text in PARAMS_JSON_ARRAY turns into garbage bytes. I'll encode the string with AbstractRequest.DEFAULT_CHARSET and write the resulting bytes. That matches how the request declares its charset, which is probably also used elsewhere in the file. I can't use writeUTF because it adds a length prefix. I still need to check that the other body branch encodes the same way.

In the IOException handler, the early return skips the finally block. The comment there admits that connectEnd is never reported on that path. So before returning I'll disconnect the connection if it's non-null, null it out, and call callConnectEnd(), since finally won't run. The broadcast has already been sent by then.

Tests should check that a JSON array with multi-byte characters reaches the server byte-for-byte in the default charset. They should also check that an init failure still triggers connectEnd once and disconnects.